The Robolectric job tests carry job numbers that belong to an outside planning list rather than to the code. Class Javadocs start with text like "Jobs J160-J163:", and test method names start with prefixes like j160_ or j162_. The numbers say nothing about what a test checks. They drift when the list changes, and some are shared across several methods. The store tests and the other job test classes should describe their behaviour in words only, with no job identifiers in class comments or method names, so names read cleanly in reports and stay stable.

Right now StoreJobsTest opens with a Javadoc that begins "Jobs J160-J163:" and then lists what it covers: stores nearby and of a brand, a store's page, entering a store, and a brand's agents. Each test method carries a jNNN_ prefix before a descriptive camel-case name, such as j160_findStoresNearMeNearestFirstAndTheStoresOfABrand and j163_applyToBeTheAgentOfABrand. Three different methods share j162_, so the prefix doesn't even identify a test uniquely. The descriptive part after the underscore already says everything useful. The number just ties the file to an external numbering that the code never refers to.

The fix is to drop the identifiers and keep the prose. In the Javadoc I cut the "Jobs J160-J163:" lead-in and capitalise the rest. In each method I strip the jNNN_ prefix and leave the remaining name as it is. I considered mapping the numbers into a comment or some annotation, but that keeps the same coupling in another spot. Renaming the methods is enough, because JUnit finds them through @Test, not through their names. After the renames the methods in this class are still distinct: the three former j162_ methods differ in their descriptive parts. Ordering shouldn't change anything either, since the tests that need a user set one up through ArchiveSupport.newUser() and don't depend on running after another. That's probably true, but I'll check for any @FixMethodOrder or similar before relying on it.

The same treatment has to go across every job test class for consistency: LoginJobsTest, AccountJobsTest, VipJobsTest, BaikeJobsTest, GrowthJobsTest and the rest. Each gets its "Jobs Jxxx-Jyyy:" Javadoc prefix removed and its method prefixes stripped. I still need to search the project for other references to these method names, such as Gradle test filters, CI configs, docs or exclusion lists that select tests by a j160_-style pattern, because those would silently stop matching. I also need to watch for name clashes within a class, where two methods differ only by their number prefix.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles, discovers the same number of tests per class, and passes as before. A final grep for "Jobs J" and for methods starting with j followed by digits and an underscore should come back empty.